Tapping the brush without moving marks a point in the mask, when a tap should leave the picture untouched. While dragging, earlier parts of a stroke get darker with every new segment, so the stroke looks uneven. The loupe's magnified view is also shifted sideways from where the finger actually is. The brush should record nothing on a plain tap, paint each stroke evenly, and show the correct spot in the loupe.

In samplePath the sample count is computed as (int)(pathLength * step) + 1, so a zero-length path from a tap still gets one sample. The position for that sample divides by arraySize - 1, which is zero, and because pathLength is a float the division gives NaN instead of throwing. That still ends in a getPosTan call, and a point is probably recorded in the set. I want a zero-length path to give no samples at all. A very short path with positive length can also round down to a single sample. So I also want the divisor to stay at least 1, which places that sample cleanly at the start of the path rather than at a NaN position.

The darkening happens because segmentPath holds the whole stroke so far, and each segment draws it again with blurPaint onto bufferCanvas. That canvas is backed by sourceBitmap, so blurPaint keeps building up on the earlier parts. One option is to draw only the newest piece. But the path is kept whole for other reasons, so I would rather reset the buffer first: erase sourceBitmap and redraw the view's drawable bitmap, then draw the full path once. That relies on getDrawable() being a BitmapDrawable, which I should confirm holds wherever this brush is used.

The loupe's horizontal translation uses touchX minus imageBounds.left but leaves out offsetX, so it probably drifts when the image is offset in the view. Subtracting offsetX there aligns it. For a test, I want a down and up event at the same point with no move. It should leave the blue path empty and the mask transparent.